Schema validation fails or picks up the wrong file when the XSD is given by a relative name. The name is resolved against the folder of the document being parsed, not against the current working directory. Users expect a relative schema path to mean the same thing it means everywhere else in the program.

Right now the validating SAXBuilder gets its no-namespace schema location as xsdFile.toString(). That is a bare path. The parser treats the location as a URI reference and probably resolves any relative one against the base URI of the instance document. So a schema named "schemas/foo.xsd" is looked up beside the XML file, not in the working directory where java.io.File would find it. If the XSD sits next to the document, it works by accident. Otherwise validation reports a missing schema.

The fix is to hand over xsdFile.toURI().toString(). File.toURI() resolves against the working directory and gives an absolute file: URI. It also handles platform separators and characters such as spaces, which a raw Windows path string handles badly. I could call getAbsolutePath() instead, but that still yields a path and not a URI, so escaping and Windows drive letters stay fragile. I will update the comment to explain why the value is absolute.

A test should validate a document kept in a different directory from a relatively named XSD and check that validation succeeds. It should also cover a schema path containing a space.